When a command is configured with a delay between frames, the imported response frames are still sent back-to-back and the per-frame time-to-respond values are ignored. Each frame should go out only after the delay configured for it, in the sorted frame order, so that simulated responses follow the timing the configuration asks for.

Right now the emitter walks sortedFrameConfig.values() and emits each built frame string. When isDelayBetweenFrames() is true, it calls concatMap on sendFramesObservable, but the result is thrown away. Observables are immutable, so the variable still points at the undelayed stream and the delay never applies. The comment above even says so. The fix is to assign the concatMap result back to sendFramesObservable and reword that comment. Building the delays directly inside the emitter loop would be an alternative, but I would rather keep the existing structure.

Once the delayed chain is live there is a new problem. The concatMap lambda calls sortedFrameConfig.remove(firstKey()) for each frame, while the create block may still be iterating the values() view of the same map. That iteration can fail with a ConcurrentModificationException or skip entries. Iterating over a copy in a new ArrayList avoids this. One catch: frames for which buildFrameByID returns null are never emitted, but the remove still pulls the next key, so delays could shift against frames. That needs a look. A test should check that frames arrive in sorted order, each after its configured delay, and that nothing throws during iteration.